In the chat screen, the message added to the list after a send succeeds holds whatever is in the input box when the success callback fires, not the text that was actually sent. If the user starts typing the next message before the send completes, that partial text shows up as the sent message, and it is then wiped from the input. The list should show exactly what was sent, and new typing should survive while it differs from the sent text.

Right now the success path of this SendMessageCallback builds a message with the login user's nickname and uid, then sets its content from this$0.etChatMsg at the moment the callback runs. It adds the message to this$0.adapter and unconditionally clears etChatMsg. The existing comment even admits that edits made between send and callback go into the list. That is the bug: the callback reads the text late and also throws away anything the user typed meanwhile.

The fix I want is to capture the text when the callback object is created, which is at send time, and store it in a final field. I assign it in the constructor right after this$0 is set and before the $change dispatch check, so the value is in place whichever constructor body runs. I could instead pass the text in as a constructor argument, but that changes the signature and the dispatch descriptor string, and callers would need updating. Reading it from this$0 keeps the constructor shape and the call site as they are. This probably relies on the callback being constructed right when the send is issued; the call site needs a look to confirm.

On success, the content comes from the captured field. I clear the input only if it still equals the sent text, so new typing is kept. One edge case: if the user retypes exactly the same text, it still gets cleared, which seems acceptable. A test should send "a", change the input to "ab" before success fires, and check that the list shows "a" and the input keeps "ab".